The package-view factory in the descriptors package is written against short, unclear type names: a module, a package name, a storage manager and a returned view, each known only by a cryptic identifier. Nobody can tell what the factory takes or returns without chasing those names. I want it expressed in the readable Kotlin reflection descriptor types, matching the neighbouring descriptor and scope code, so it can be read, reviewed and called without guesswork. Its behaviour must stay exactly the same.

Right now PackageViewDescriptorFactory declares create over F_2, c_2 and k_2 and returns K_2. DefaultFactory hands all three arguments straight to x_2, and the companion exposes a key of type w_2 named "PackageViewDescriptorFactory". Going by how they are used and by what the sibling files resolve to, these are the module descriptor implementation, FqName, StorageManager, PackageViewDescriptor, LazyPackageViewDescriptorImpl and ModuleCapability. I am retyping the whole file to those names in one pass. The alternative is typealiases over the cryptic names, but that would leave the factory inconsistent with the memberScope extensions and ChainedMemberScope, which are moving to the real types at the same time.

Nothing about behaviour should move. DefaultFactory still builds the lazy view from module, name and storage manager in the same order. The key keeps the same string, so any capability lookup by that key still matches. The override keeps its parameter name fqName, even though the interface declares packageFqName. The KDoc on DefaultFactory already says callers of the interface type must use packageFqName, so I leave both names alone rather than break anyone using named arguments. The trailing comma in the override stays as it is.

The other thing to check is every caller of create, and every place that reads key, since they now have to compile against ModuleDescriptorImpl and ModuleCapability and not the old names. A test should check three things: DefaultFactory.create returns a LazyPackageViewDescriptorImpl; that view carries the same module, FqName and storage manager it was given; and the key's name is still "PackageViewDescriptorFactory".